Right now, parsing additional connection properties keeps leading spaces in keys, so "a=1; b=2" produces a key " b" instead of "b". Lookups by the intended property name then fail silently. Keys should come out without surrounding whitespace so that ordinary "key=value; key=value" input works.

In parseAdditionalProperties, once the input holds several segments, each segment is split on the first "=" into at most two parts. The first part is stored unchanged as the map key. The value is the second part, or null if the segment has no "=". The method comment even documents the quirk: "a=1; b=2" yields " b" because spaces are kept. Anyone writing a semicolon followed by a space, which is the natural way to type it, gets keys that will never match a lookup. The cleanest fix is to trim the key when it goes into the map. I am leaving values untouched on purpose, because a value may legitimately carry spaces and the documented "x=a=b" to "a=b" behaviour should stay the same.

The comment needs to say that keys are trimmed. A key made only of spaces becomes the empty string. A segment without "=" now maps its trimmed key to null. The bare "ORCL" path for ORACLE is probably not affected, but I should still check it. The test should cover "a=1; b=2" giving keys "a" and "b", a key with trailing spaces before "=", and a value that keeps its surrounding spaces.